The resources screen's view binding exposes fields with positional names such as inputText, hintText, sixteenthTextView and secondLinearLayout. They say nothing about what each view is for, so the screen's code and tests are hard to read and easy to get wrong. Each binding field should be named after its role on the screen.

In its onTextChanged, FrozenAmountWatcher reads the amount from binding.inputText and writes the estimate to binding.hintText. It parses the amount with toBigDecimalOrNull, so an empty field or a lone "." shows no estimate. The behaviour is fine. The trouble is that the binding class names its fields by position (first/second radio group, sixteenth text view and so on), so nothing in the code says which view is the amount field or the estimate. I am renaming the fields to their roles: etFreezeAmount, freezeEstimate, btnConfirm, rgAction, rgResource, layoutReceiver, ivBack, pbBandwidth, pbEnergy, freezeNote, and descriptive names for the labels. Wrapping the old names in helpers would leave the confusing names in the binding itself, so I am not doing that.

The rename touches every user of those fields. The watcher changes only in which fields it names. The activity's initView, progress-bar updates and showForm move to the new names, and so does the instrumented test. The binding's constructor parameters probably need the same renaming, and the layout ids behind them still need a look. The test should still pin the same behaviour under the new names. A lone "." leaves the estimate empty, and confirming then asks for an amount. Entering 10 with energy selected gives an estimate starting with "≈94.73" and ending in " Energy". Confirming with the password then succeeds.